The invoice-editing request handler reports back to the screen through five numbered step helpers. The names say nothing about which outcome each one handles, so reading or changing the flow means looking each one up. I want every callback to say which outcome it handles, the way the other request handlers in the app read, with no change in behaviour.

Today editInvoiceCoroutine takes the fragment and passes it to free functions editInvoiceStep1 through editInvoiceStep5. Step 1 runs on Main whenever any response arrives. Step 2 runs on a successful response with a body. Step 3 gets the parsed JSON error body. Step 4 covers a missing or non-JSON error body, where the JSONObject call throws. Step 5 runs when the API call itself throws, before the exception is logged and shown. The comments explain the flow only in terms of these numbers, so the reader has to open each helper to learn what it does. I'll make them fragment methods named by outcome: editInvoiceDone, editInvoiceSuccess, editInvoiceError(errMsgJson), editInvoiceGeneralError and editInvoiceFinish. That matches the receiver-on-fragment style the new add-shipment request file uses. I'll also reword the comments so they use those names.

The order and the dispatcher switches have to stay as they are. Done still runs before the success/error branch, and Finish still runs before Helper.logException on the exception path. The helper bodies have to move onto the fragment, and any other callers need to be checked. Tests should pin down which callback fires, and in what order, for four cases: success, a JSON error body, a null or non-JSON error body, and a thrown call.